Two named colors in the ColorNames table resolve to the wrong hex values. "darkorchid" returns the same value as "darkorange", and "lightsteelblue" is off by one digit. Anyone using these names gets visibly wrong colors. Both should map to their standard CSS/SVG values.

The colorNames map is filled with put calls that pair a lowercase color name with a hex string. Two entries are wrong. "darkorchid" is mapped to "#FF8C00", which is exactly the value on the line above it for "darkorange", so it was probably copied from there and never edited. "lightsteelblue" is mapped to "#B9C4DE". The standard value is "#B0C4DE", so the red component has the wrong second digit. The correct value for darkorchid is "#9932CC". The fix is to correct those two string literals in place. No structural change is needed, and the lookup code that reads the map is unaffected.

While I'm here it would be worth checking the rest of the table against the standard list for similar slips, but I'll only fix entries I can confirm. A test should look up "darkorchid" and "lightsteelblue" and assert "#9932CC" and "#B0C4DE". It should also assert that "darkorange" still gives "#FF8C00", so the two orange-adjacent entries are pinned apart.